In FilterDetailFragment.newInstance, the fragment's arguments Bundle is built in a local called queryBundle. The name suggests a query when it really holds the fragment's arguments, and that misleads readers. Rename it so its purpose is obvious. Behavior must stay exactly the same.

Right now newInstance builds a Bundle called queryBundle. It puts in EXTRA_TEAM_ID, EXTRA_INBOX_ID and a copy of the Filter under EXTRA_FILTER, then passes it to setArguments. Nothing in this method treats it as a query. It is simply the fragment's arguments, so the name misleads, especially with a filter involved, where "query" suggests search parameters. I'll call it args, the usual name for this in Android factory methods, which matches setArguments.

This is a rename of a local variable only. The keys, the filter.copy() call and its comment explaining why a copy is stored all stay as they are. Since the variable is local to newInstance, nothing else needs to change. A test that creates the fragment and reads the team ID, inbox ID and filter back from getArguments would confirm the behavior is unchanged. It should also check that the stored filter is a separate copy from the caller's object.